The sign-in predicate lambdas in app.auth, IsSignedInCheck among them, are written against in-house coroutine types: SuspendingStage, SuspendContinuation, TwoArgSuspendFunction, SuspendMarker, UnitValue and CoroutineHelpers. Everything else that drives them speaks standard Kotlin coroutines. These classes should plug straight into the Kotlin coroutine runtime, taking and producing ordinary Continuation objects, so they can be invoked from standard coroutine code without adapters. Their behaviour must stay the same: true for a CacheErrorState, false for null or any other CacheLoadState, and no suspension.

IsSignedInCheck extends SuspendingStage and implements TwoArgSuspendFunction. Its create stores the incoming value in a fresh instance with arity 2. invoke casts the state to CacheLoadState and the completion to SuspendContinuation, creates that fresh instance, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the state, fetches SuspendMarker.COROUTINE_SUSPENDED, lets CoroutineHelpers.checkResult vet the incoming result, and then works out the boolean. Because of the custom base class and custom continuation type, a caller that holds a kotlin.coroutines.Continuation fails the cast in invoke.

I am moving the class onto the library's own pieces: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation in the constructor, in create and in the invoke cast, and Unit.INSTANCE as the start value. In invokeSuspend I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Those are the standard equivalents, so a failed result should still surface as an exception before the state is examined. Keeping a thin adapter over the old types is tempting, but it would leave two coroutine models alive. The constructor shape (arity, completion) already matches SuspendLambda's, so the swap is mechanical. The branch on state stays as it is.

IsSignedInFlow, IsSignedInTask, IsSignedInLambda and IsSignedInSuspend have the same shape and need the same treatment. Any remaining users of the old app.coroutine types probably also need a look. One thing changes for callers: invoke will now throw ClassCastException when the completion is not a Continuation, rather than when it is not a SuspendContinuation. The comment in invoke still names SuspendContinuation, so it needs updating. Tests should invoke the lambda with a real Continuation and check three cases: true for a CacheErrorState, false for null, and false for another CacheLoadState subtype. They should also check that two invokes on one instance do not share state, and that a failure result passed to invokeSuspend is rethrown.